The meme group viewer screen calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (F1, l, i2, k2, i0, m) that are not the libraries' documented public API. That makes the scrolling, visible-item tracking, infinite-scroll paging and list refresh logic hard to read. It probably also fails to build against the published RecyclerView library. The screen should use the standard, documented API names so the code compiles and can be maintained. Scrolling to the start position, picking the visible meme, loading more near the end and refreshing after new memes arrive should all behave as they do now.

This activity sets up the RecyclerView and scrolls it to the "position" extra. It then registers a scroll listener. When the scroll state changes, the listener reads the first and last visible rows and picks the "visible" meme from them. While scrolling, it compares the last visible row plus 5 with the item count to decide whether to load another page. After each parsed meme is added to the list, the adapter is told to refresh. All of this runs through calls named F1, l, i2, k2, i0 and m, whose meaning is unclear from the names alone. The surrounding comments and the way each call is used show what they must be: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged.

I will replace each call with its documented counterpart one for one and change no logic. I am not adding wrappers or helper methods, because the goal is plain, standard API usage. The thresholds and the first/middle/last selection stay exactly as they are, so the paging and selection behaviour is unchanged. The listener in this file already overrides onScrollStateChanged and onScrolled by their real names, so only the calls need to change here.

The same renaming is needed in the other screens that use these calls: the group profile viewer, the user memes tab and the user videos tab. Those screens also use short names for the networking builder, the ExoPlayer play toggle and the Glide request options. Some of their listener overrides are still named a, b and e, which probably also need a look so they actually override onScrollStateChanged, onScrolled and getItemOffsets. Tests should confirm three things. The list opens scrolled to the given position. A page load starts once findLastVisibleItemPosition() + 5 reaches getItemCount(), and only when the count is non-zero, the device is online and nothing is already loading. The list redraws after each meme is added.